The villager trade setup and the entity renderer registration are full of explicit casts: every devil-fruit result item is cast to ItemLike, and every projectile entity type is cast to a raw EntityType before it is registered with ThrownItemRenderer. These casts clutter the code and hide type problems. The raw cast in particular means the compiler never checks that each projectile can actually be drawn as an item sprite. The trades and renderers should read and behave as they do now, with the compiler doing the type checking.

In the trades handler, each BasicItemListing builds its result with new ItemStack((ItemLike) DevilFruitModModItems.X.get()) for DOORS, BLOODFRUIT, GRAVITY, LIGHT and MAGMA. The registry objects probably hand back an Item, which already implements ItemLike, so the cast does nothing. I can drop it along with the ItemLike import and pass the result of get() straight to the ItemStack constructor. Prices, max uses, villager XP, price multiplier and the levels the trades are added to all stay exactly as they are. Only the expressions change.

The renderer class is the one that matters more. It casts each of MAGMABEAM, MAGMASHOWER, LIGHTBEAM, IMPACT and BLOODSLICE to a raw EntityType so that ThrownItemRenderer::new is accepted as the factory. That raw cast switches off the generic check that the entity class fits what ThrownItemRenderer needs, probably an Entity that also supplies an item. The existing comment already says each entity must supply an item, so I would rather have the compiler enforce that than keep an unchecked cast. I'll remove the casts, the explanatory comment about them, and the EntityType import.

The risk is that one of these entity classes doesn't actually implement the item-supplier interface, or that its registry field is declared with a wildcard or a mismatched type parameter. In either case the build will now fail instead of failing at render time. That failure is the point, but I still need to check each entity class and its declaration in DevilFruitModModEntities. For verification, a clean compile without unchecked warnings is the main check. In game, the same trades should still show up at the expected levels, and each projectile should still render as its item sprite.